The tab bar activity's dependency graph still points at the old dashboard view model type in the `dashboard` package and at the old `network.MobileApi`. Those have been moved elsewhere in the codebase: the dashboard view model now lives in `app.dashboard`, and the mobile API type now lives in `app.network.api`. As long as the factory and the module refer to the old types, the graph no longer lines up with the classes the app actually uses. The provider and the module it calls need to bind the relocated types, while keeping the same twenty-three dependencies in the same order.

Right now `DashboardTabbarProvider` is a `Factory<DashboardTabbarViewModel>`. Its static `provideDashboardTabbarViewModel` takes the `DashboardTabbarModule` plus twenty-three dependencies, and one of those is typed as `network.MobileApi`. It passes all of them in exact order to the module method of the same name. It then wraps the result in `Preconditions.checkNotNull`, using a message looked up from `StringIndexer` by the key "6355". The module builds the view model by calling its constructor with those same arguments. The trouble is that the view model and the mobile API type this graph should use are now `app.dashboard.DashboardViewModel6` and `app.network.api.CitiMobileApi`. Left unchanged, the provider and the module disagree with the types the rest of the graph hands around.

The fix is a type retarget and nothing more. I swap the two imports, change the generic argument on `Factory` and the static method's return type to `DashboardViewModel6`, and retype the `mobileApi` parameter to `CitiMobileApi`. The parameter name stays `mobileApi`. The parameter order, the delegation call and the null-check key all stay as they are, so the forwarding still matches the module one-to-one. I could have kept a thin adapter under the old type or wrapped the new API in the old interface. But the Javadoc on the provider says the signature and the module method are updated together. Matching them directly is simpler and keeps the generated-style factory honest.

Other places have to move in the same step. `DashboardTabbarModule` needs the same return type and `CitiMobileApi` parameter, and it must construct `DashboardViewModel6`. Its Javadoc that mentions the constructor should name the new class. Its navigator import also changes from `navigator.DashboardNavigator` to `navigation.DashboardNavigator`. Other consumers of `MobileApi` follow the same switch to `CitiMobileApi`: `AcquisitionViewModelModule`, `ProfileSettingsViewModelProvider` and `DashboardOverviewModule`. Anything else in the project that still imports `network.MobileApi` or the old `dashboard.DashboardTabbarViewModel`, such as components, injection sites or other factories, still needs a look, or the graph will not compile. I also need to confirm that `DashboardViewModel6`'s constructor really takes these twenty-three arguments in this order. A mismatch there would only surface as a compile error in the module.

For tests, I'd call the static provider with a module and mocked dependencies. The check is that it returns the `DashboardViewModel6` instance the module produced and that the `CitiMobileApi` mock arrives at the module in the eighth dependency slot. A second case has the module return null, to confirm that `checkNotNull` still throws with the keyed message.